The tab adapter in the media device screen keeps its title-to-fragment map in a field whose name is misspelled ("Fragmetns"). Every use of it carries the typo, which makes the code harder to read and search. The misleading parameter name in MimeTypeInfo's constructor is also being tidied up. The field should be spelled correctly, and the browse and renderer-control tabs should behave exactly as they do now.

TabPagerAdapter holds a LinkedHashMap from tab title to fragment. It fills the map in its constructor with the browse fragment first and the renderer-control fragment second. getItem, getCount, getPageTitle and getFragmentIndex all read from that map. The field name is misspelled, so anyone grepping for "Fragments" misses it and anyone reading it stumbles. I'm renaming the field to Fragments and updating every reference in the adapter. This is purely a rename. The insertion order, the key-collapse behaviour noted in the comment, and the array-indexing lookups all stay as they are. I considered other cleanups, such as avoiding toArray on every call or switching to a List of pairs, but they would change behaviour-adjacent code in a change meant only to fix a name, so I'm leaving them out.

The field is private, so nothing outside the adapter should reference it. It's still worth a quick project-wide search for the misspelling in case it appears in comments or other classes. Alongside this, MimeTypeInfo's third constructor parameter is renamed from mimetype to mediaClass, since it sets MediaClass. The comment that explained the mismatch then becomes redundant. No behaviour changes, so a test only needs to confirm that the pager still reports two tabs, in browse-then-renderer order, with getFragmentIndex returning matching positions.